The value holder passed into this scroll dispatch lambda is having its two fields renamed to more general names, so the dispatcher no longer matches it. The lambda should read the renamed fields and behave exactly as before: negate flagged deltas and zero the off-axis component.

Right now the lambda casts the incoming object to PackedLongValue and reads its reversed flag to pick a sign of -1.0f or 1.0f. It reads its delta field as the raw long. It then uses scrollableConfig.orientation to decide whether OffsetMath.copyWith zeroes component 1 (Horizontal) or component 2 before scaling. Once the holder calls its boolean enabled and its long packedValue, those reads have to follow. Otherwise this code stops building against the class.

I am only changing the field accesses, not the logic. When enabled is true the sign is still -1.0f, and packedValue feeds the same copyWith calls. I keep the "reversed delta is negated" comment because the meaning has not changed. Other readers of the old field names probably need the same update, and that still needs a look. A test should check that a flagged value gives a negated delta and that each orientation zeroes the expected component.